The settings screen for scene icons is hard to read because several methods use meaningless or misleading local names. The SeekBar listener callbacks take parameters called p1, p2 and p3. The column-to-size calculation in computeRowsFor names its inputs and result as if they were a four-row count, when they are really the base column count and a scaled icon size. A reader has to trace every value to learn what it holds. The names should say what each value is, and the screen's behaviour must not change. The app drawer settings screen is getting the same clean-up.

In this activity the three SeekBar listener methods, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, keep the generic parameter names p1, p2 and p3. All three compare p1 against rowSeekBar, and onProgressChanged passes p2 into snapProgress along with a direction test against lastProgress. The logic is simple, but the reader has to remember which position is the bar, the progress and the fromUser flag. I am renaming them to seekBar, progress and fromUser, the names the listener interface itself suggests. The comments about measuring direction from the touch-start progress then read directly against the code.

computeRowsFor is the more misleading case. It reads scenePrefs.getColNumBase(false) into rowCount4, but that value is a column count. The weights are derived from it and from the column argument. The returned row4 is lm.iconSize scaled by the ratio of the two weights, so it is a size, not a row count. I am renaming the values to baseColumns, originalWeight, newWeight and scaledIconSize. I considered renaming the method too. Callers and the nearby helper that counts rows of a given height probably depend on it, so I am leaving the method name alone for now. The clearer local names already show the mismatch, and a rename can follow after checking the call sites.

This has to stay a pure rename. The arithmetic keeps its exact form, including (baseColumns - 1) / 10 and (column - 1) / 10. Both are int divisions, so they truncate before being added to the float term. That is probably not intended and deserves its own look. Changing it here would change the computed sizes, though, so it belongs in a separate change. The shadowing risk is in onStopTrackingTouch, which already declares a local named progress. That method has no parameter called progress, so renaming its SeekBar parameter to seekBar causes no clash. onProgressChanged has no local progress of its own. The app drawer settings activity is getting the matching treatment, with hasChange through hasChange5 renamed after the setting each one tracks.

Tests should show that behaviour is unchanged. Dragging the row bar up or down should snap to the same steps and show the same label, including the fixed label when maxRow is 1. computeRowsFor should return the same value for each column count as it did before.